The HTTP helper misbehaves in several places. A synchronous request that comes back with a non-success status never reports a failure to the callback. A cancelled call still goes on to handle its response. Response bodies are never closed, so connections can leak. Multipart uploads are not sent as form data. Callers need one reliable outcome per request, and uploads must work with form-based servers.

In the synchronous path, the response from call.execute() is used and then dropped. If call.isCanceled() is true, requestFail runs, but the code still falls through to the isSuccessful check, so the caller can receive both a failure and a success. If the response is not successful, nothing happens at all, and the callback waits forever. The body is never closed on any path. The async handler near the end has the same leak: it parses and calls requestSuccess or requestFail, but never releases the body. For uploads, the MultipartBody.Builder keeps its default type, so parts do not go out as multipart/form-data, which form-expecting servers need.

My plan for the sync path is to declare response before the try and close its body in a finally block, with a null check because execute() can throw. I return right after the cancel failure. I add an else branch that reports an FtServerError carrying the status code, so non-2xx responses fail the same way the async path presumably does (that is still worth a look). In the async finally, response comes from the callback, so I only null-check body(). For uploads I set the type to MultipartBody.FORM. I also make the singleton field volatile so double-checked initialization is sound; the getInstance code still needs a check to confirm it relies on that. Tests should pin down four things: a 500 reaches onFail exactly once, a cancelled call gives no success, bodies are closed, and the upload content type is multipart/form-data.